When a union activity is opened from search or from "my activities", the detail screen doesn't match opening it from the main list. The sign-up or quit area can show the wrong state, and "火热报名中" may be missing from the rows. Tapping a photo in the detail doesn't open the viewer at that photo. Both screens should behave like the main list, and the viewer should start on the tapped picture.

The search screen builds each ActBean from the JSON. It doesn't read activityMobileImport into the limit and mobile-import fields, and it opens ActContentActivity with type 1. The main list probably uses type 0, so the detail page likely picks the wrong join/quit layout. UserMyActActivity has the same gap and also skips isJoin, so a joined activity can't show the quit area. On the detail page, the photo click handler reads the "_id" tag from the clicked view. That tag is set on the inner ImageView, while the listener sits on the inflated row view, so the read comes back null. The tag is also an Integer being cast to String. I'll put the tag on the row view and pass it as an Integer extra.

The fix is to fill in the parsing and switch search to type 0, not to special-case type 1 inside the detail activity. The tests should check these things:
- A search result shows "火热报名中".
- After opening it from search, act_join_ll is visible and act_quit_ll is gone.
- From "my activities", a joined activity shows act_quit_ll visible and enabled.
- Tapping the second picture sends order 1.